BindPhoneHandler no longer compiles against the updated shared modules. The business-code enum it imports has moved and changed shape, and UserManager no longer exposes userInfo as a property. The one-click bind-phone flow has to build again and behave exactly as before: it sends the same bind business code and marks the cached user as phone-bound when the refetch returns null.

Right now the handler imports constants.BusinessType and fills BindPhoneParams.businessCode with BusinessType.AUTH_BIND_PHONE.code(). After fetchUserInfo() returns null, it sets hasBindPhone on UserManager.userInfo and then assigns the object back to itself. The comment says that self-assignment is there to run the setter so the change to the flag gets published. The shared code is moving the bind code to sms.SmsBusinessCode, where code is read as a property rather than called, and UserManager is moving to explicit getUserInfo()/setUserInfo(). The OneClickLoginHandler side is being moved onto the renamed loading helper and callback package in the same pass, so I'll port this file alongside it rather than keep aliases around.

Two things matter. First, I must still call setUserInfo(getUserInfo()) and not just mutate the object, or observers that depend on the setter probably lose the update. Second, SmsBusinessCode.AUTH_BIND_PHONE.code should carry the same value as before, which still needs checking. A test should pin down the businessCode sent, with region "CN" and area "+86". It should also check that a null refetch leaves hasBindPhone true and triggers setUserInfo, and that closeLoginPage runs either way.